The alarm list screen no longer builds against the shared helpers it uses. Its status-bar setup, the intent it uses to open an alarm's details, and the delete confirmation dialog all pass parameter names that the helpers do not declare. Several snackbar calls also do not type-check with the content view lookup. The other fragments have the same mismatches. The screen should compile and behave as before: the status bar stays dark with light icons, an alarm opened from the list is shown plainly, and error snackbars and the delete confirmation still appear.

Today AlarmListFragment sets its status bar through SystemUi with statusBarColor and lightStatusBar. It opens a tapped alarm with AlarmDetailActivity.newIntent using the named arguments isNotificationNavigation and showNotificationBar. It builds the delete confirmation with DialogBuilder.getDialog using message and positiveCallback. The named arguments look like they were written against older signatures. Other fragments show the same drift, each using its own spelling for the SystemUi arguments: navColorId, colorThemeAttrStatusbar, mainClass. So this is not a one-off in this file.

The fix is to make every call site use the names the declarations actually have. For SystemUi that is statusBarColor plus isStatusBarLight. I keep the values as they are: colorPrimaryDark and a non-light status bar. I could drop the named arguments and pass everything by position, which would sidestep the naming question. I prefer keeping names, because positional booleans such as the two flags on newIntent are easy to swap without anyone noticing.

The newIntent call needs the most care. It mixes named and positional arguments, with alarmListViewModel.incoming passed by position between two named flags. Kotlin only allows that when each named argument before a positional one sits in its declared position. So playAudio has to be the third parameter, and I should confirm that against the declaration. The renamed flags also carry different meanings from the old names. Opening from the list must not play the alarm sound or jump straight into chat, so both stay false. In the dialog, body takes the message text, and onSuccess runs deleteSelectedAlarms and then finishes the action mode, so the mode is still only closed after the user confirms.

For the snackbars, Snackbar.make needs a non-null View. The bare findViewById(android.R.id.content) apparently cannot infer a type or nullability that satisfies it. I give the type argument View explicitly and assert non-null with !!. The content view always exists while the fragment's activity is alive, so the assertion should not fire. This applies to every error branch: MarkAsReadError, CouldNotSendAnswerErrorSenderNotFound, DeletingError, AlarmNotActiveAnymore and Error.

The sibling fragments get the same treatment. That includes SilentTimeFragment, which should override systemMode instead of keeping a private one behind getSystemMode(). Any remaining callers of the renamed helpers still need a look. A test should cover four things. The module compiles. Tapping an alarm produces an intent whose audio and open-chat extras are false. Each error event shows its snackbar text. Confirming the delete dialog deletes the selection and ends action mode.